A few things on the notifications screen and main screen go wrong. Tapping the header of a payment notification does not reliably open that RTI's tracking screen the way tapping the row does. A payment notification that has no application id can show another row's "App Id". A notification can fail to be stored when another store closes the shared database first. A count that arrives before the main screen's menu exists never shows in the badge. All four should work, and tests should hold them in place.

The notification store currently opens the database on demand in insertNotification only when its database field is null. Each NotificationCreatorTask creates its own DataSource over the shared helper, opens it, inserts and closes. When one store closes, the shared database closes for every other store. The other store's field is then not null but points at a closed database, so its insert fails. The fix is to also reopen when the database is no longer open. I prefer this to coordinating the close across tasks, because the class comment already makes insertNotification the one method that opens for itself. I'll update that comment to say so. The cursor close in the same file also needs a null guard. My test opens two DataSources on the application, closes the second as a finished task would, inserts a blog notification through the first, and then expects the list to show one row.

The leaked app id is probably a view-recycling problem in the list adapter. A row whose payment notification has no app id likely keeps the text left in the recycled view instead of clearing it. I still need to check the binding code. To test it, I push one payment with app id 1001 and open the list. Then I insert a payment notification that has a title, text and later timestamp but no app id, and send the KEY_NEW_NOTIFICATION broadcast through LocalBroadcastManager so the list reloads. Once there are two rows, "App Id: 1001" must appear exactly once. I count occurrences rather than only checking that the text is present, because presence alone would also pass with the bug.

For the header, the existing tracking test already clicks a row and expects ActivityTrackData with app_no 1001. I'll extend it to click notification_header_container on the same row and expect the same intent. That makes the header equivalent to the row body, whatever the click wiring in the adapter becomes.

The badge case is about timing. If the count arrives after MainActivity is created and started but before the options menu exists, the update probably finds no badge view and is dropped. The menu setup should read the current count when it builds the badge. The test builds MainActivity only through start, pushes a message, waits until the count is 1, then resumes and makes the activity visible. It asserts that text_badge reads "1". The tests run on Robolectric with the push helper, which in the push tests now builds the message intent separately. These new tests only need push itself.